In the settlement step of the result screen, the transaction context's date and time are read and written through `getInTxCount`/`getOutTxCount` and their setters. These are misleading aliases for the transaction date and time. The code and its comment talk about "in-count" and "out-count" and a "batch number", even though the values are really a padded month-day and a padded hour-minute-second. The aliases should go away, and this code should deal plainly with the transaction's year, date and time. Behaviour must stay the same, so that the settle record keeps its current format.

In case 59 the code sets `printStarted`. It then checks whether the trans year, `getInTxCount()` or `getOutTxCount()` is empty. If any is, it calls `calcSettleTotals()` and rebuilds the year from `appState.year`, the month-day from padded `month` and `day`, and the time from padded `hour`, `minute` and `second`. Finally it passes year plus "in-count" and the "out-count" to `saveSettle`. In the transaction class those count methods only forward to the `transDate` and `transTime` fields. The names and the comment describe something the data is not, and that invites misuse. I want to remove the aliases from the transaction class and call `getTransDate`/`getTransTime` and their setters here.

I could keep the aliases and only fix the comment, or mark them deprecated. That would leave two names for each field. Deleting them is cleaner, but then every caller has to move. I still need to search the project for other uses of `getInTxCount`, `getOutTxCount` and their setters, and for any interface that might declare them. I am assuming the existing `getTransDate`/`getTransTime` accessors map to the same fields. That needs a quick check, because if they don't, behaviour changes silently.

The logic itself stays the same: the same emptiness test, the same padding widths, and the settle code still defaults when empty. Local names like `in_tx_count` and `batchNo` are still misleading, but renaming them is optional. A test should set the year, date or time to empty and confirm that the totals are recalculated. It should also confirm that `saveSettle` receives year+date and time built from the padded clock fields, exactly as before.